The screen code is full of casts that do nothing: `(byte)` on constants such as 127, -1 and 23 passed as tint or shade arguments, `(int)` on array elements handed to bag operations, a `(byte)` applied to a loop index before adding 21, and a camera offset held in a byte. They make the drawing and camera code harder to read and suggest narrowing matters where it does not. I want these casts gone while rendering, item use, selling and camera placement behave exactly as they do now, so later readers are not misled about value ranges.

Several call sites in this class wrap values in casts that have no effect on the result. The shop and menu tab drawing passes `(byte) 127` to `getVariant` and `getFrame`. The spell icon, gear set and cooldown drawing pass `(byte) -1` or `(byte) 127` to `getShadedFrame` and `getTinted`. The key labels build a conditional `spellFlash[n] > 0 ? (byte)23 : 127`. The item use in case 21 and the sell path cast array elements with `(int)` before calling `BagStore.useItem` and `BagStore.removeSlot`. The empty equip slot draws `getFrame((byte) i + 21)`, and the camera update stores its 3 px lift in a `final byte raise`.

None of these casts changes a value. 127, -1 and 23 all fit in a byte, so casting them and widening them again gives the same number. In the equip slot expression the cast binds only to `i`, and the sum is an int anyway. The cast could only matter if `i` went past 127, and `i` indexes equip slots beside `i * 45` pixel rows, so it stays far below that. `raise` is only ever 3 or 0, and it is subtracted in int arithmetic in the `cameraY` expression either way.

I am dropping the casts rather than adding a named tint constant or changing sprite method signatures. The goal is readability with no change in behavior, and no other file changes with this. That puts one constraint on the edit. Java does not narrow an int constant in a method invocation context, so a bare `127` or a `cond ? -1 : 127` that now has type int only compiles if the sprite methods' tint or shade parameters already accept an int. I infer they do, probably as `int`, and I still need to check each of `getVariant`, `getFrame(int, …)`, `getShadedFrame` and `getTinted`. If one of them takes a byte, that site has to keep its cast.

The same reasoning applies to `useItem` and `removeSlot`. Removing `(int)` is only neutral if `candidates` and `sellList` hold int or a narrower integer type, and if these methods take an int. If either array were long, removing the cast would break compilation or pick a different overload, so I need to confirm the element types. The comment in case 21 about only state 19 having chosen an item stays accurate, since the guard on `previousState == 19` is unchanged.

One subtle point is the conditional expressions. With `(byte)23 : 127` the result type was byte, and with `23 : 127` it is int. The numeric value passed is identical, but overload resolution could differ if a sprite method had both byte and int overloads. I should make sure there is only one matching signature, or that both overloads behave the same. For the ternaries on `enabled` and `activated` the same check applies. The `0 +` prefixes on sprite indices are just as pointless, but I am leaving them for now to keep this change narrow.

A test should pin down that nothing observable moves. Shop and menu tabs, spell icons, set bonus icons and cooldown overlays should get the same tint arguments: 127 for disabled or cooling down, -1 for enabled, and 23 for a flashing key label. Empty equip slots should still draw frames 21 onward. Using a replacement item from state 19 should consume the same bag slot, and selling a non-stackable item should still remove that slot and credit the same money. The camera should still sit 3 px higher on the single update where `cameraDirty` is set and be unchanged otherwise.